In the settings dialog, the ad settings button and the restore purchase button appear but do nothing when tapped. Users in the EEA who dismissed or want to change their ad-consent choice have no way to revisit it. Users who bought the paid version, then reinstalled or changed devices, cannot get it back and keep seeing ads. Tapping the ad settings button should let the user pick personalized or non-personalized ads and keep that choice. Tapping restore should check the store for an existing one-time purchase, unlock the paid version if one is found, and tell the user the result either way.

Right now the dialog finds `adsSettingButton` and `restorePurchaseButton` and shows or hides the restore button depending on `adsSettingManager.getPaidVersion()`, but neither button has a click listener. They are dead controls. I will attach listeners next to the visibility logic, before the seek bar listeners that are deliberately attached after the initial `setProgress` calls. That ordering doesn't matter for buttons, but it keeps all the button setup in one place.

For ad settings, the project already relies on the Google consent SDK elsewhere, probably at the splash screen, to decide whether EEA users get ads. The simplest approach is to build a `ConsentForm` right here in the dialog, offering both the personalized and the non-personalized option. When the form closes, I write the chosen `ConsentStatus` back through `ConsentInformation.getInstance(context)`, so the next splash picks it up. I could route the user back through the splash flow or a separate activity, but that would tear down the dialog for a single choice. I'm not offering an ad-free option in the form, so I ignore the `userPrefersAdFree` argument.

The form needs a privacy policy `URL`. I'll move the address into a `PRIVACY_POLICY_URL` entry in `Constants` so this dialog and any other consent code share one value. That means `Constants` needs the new field. Building the `URL` can throw `MalformedURLException`. In that case I log it and return without showing anything, rather than crashing the settings screen. The form loads asynchronously, so I keep it in a `consentForm` field and call `show()` from `onConsentFormLoaded`. If loading fails, nothing appears. That is acceptable for now, but it's worth noting.

For restoring, I create a short-lived `BillingClient` with a no-op purchases listener, because this flow only reads existing purchases and never starts a new one. The current library requires pending purchases to be enabled when the client is built, so I pass that in too. The build file probably needs the billing dependency checked. If setup doesn't return OK, I end the connection and show a toast that includes the debug message. Otherwise I query in-app purchases and end the connection once the answer arrives. If any purchase is marked as purchased, I set the paid flag through `adsSettingManager` and hide the restore button. Then I toast "Purchase restored" or "No purchase to restore" based on the stored flag.

There are a few edge cases. If the dialog is dismissed before the callback arrives, `context` and the button may no longer be valid to use. I need to check whether the callbacks land on the main thread before touching views and toasts. `onBillingServiceDisconnected` does nothing, so a dropped connection just means the user taps again. Several matching purchases would set the flag repeatedly, which is harmless. The wording is a little loose, though: if the flag was somehow already true, the user would still see "Purchase restored".

A test should check that tapping restore with no purchases leaves the paid flag false and keeps the button visible. With a purchased item, the flag should become true and the button should be hidden. A failed setup should leave the state unchanged. For consent, closing the form should persist the chosen status so `ConsentInformation` returns it on the next launch.